The item-click handler for the class list still uses placeholder parameter names: arg0, arg1, arg2 and arg3. This hides which value is the list position when the code looks up the tapped class to open its details. The names should say what each value means, so the lookup is easy to read and check. Behaviour must not change.

In StudyClassActivity, the onItemClick listener receives (arg0, arg1, arg2, arg3). It uses arg2 three times to pull the id, class name and uuid from studyClass. It puts these into the Intent for ClassDetailActivity. The comment already says that positions index studyClass, yet arg2 gives the reader no hint of that. I'm renaming the parameters to parent, view, position and id, following the AdapterView.OnItemClickListener convention. The lookups then read studyClass.get(position). This is a pure rename. The extra keys "class_id", "name" and "class_uuid" stay the same, as does the target activity.

The one risk is a clash with a field in the enclosing class. Naming the long "id" could in theory shadow a field, but the body only calls getId() on the list element, so nothing resolves differently. Similar renames are going in across other classes. No test needs to change. At most, a check that tapping a row passes the right extras for that position.